On the theme install screen, two actions are tied to helpers that the project is moving away from. The help action opens the general help screen, but it should open the theme-specific help screen. The unlock action decides whether the device can pin shortcuts through a collection helper. That check should instead reflect the platform's real pin-shortcut capability, matching the icon install screens.

ThemeInstallClickListener dispatches by case. Case 7 builds an Intent to HelpActivity with FLAG_ACTIVITY_NEW_TASK and a "from" extra of "ThemeInstall". The unlock branch checks that activity.coins is at least getUnlockCost(). It then calls CollectionArrays.isSupported(activity) and shows the shortcut_error_not_support toast when that returns false. The icon picker and icon install fragments are already switching their shortcut checks to ShortcutManagerCompat.isRequestPinShortcutSupported. This listener should use the same call so every install path agrees on what "supported" means. The name CollectionArrays says nothing about shortcuts, so I would rather not rely on it.

I will point the intent at HelpThemeActivity and keep the flag and the extra as they are. I will call ShortcutManagerCompat.isRequestPinShortcutSupported with a fully qualified name, so this listener needs no new import. The coin comparison stays the same, so an equal balance is still enough. Before this, I still need to confirm that HelpThemeActivity exists and is declared in the manifest. A test should pin two things. Case 7 must resolve to HelpThemeActivity and carry the "ThemeInstall" extra. On a device that cannot pin shortcuts, unlocking must show the not-supported toast and return.